The generated-style view binding classes, such as RecyclerHeaderBinding and its siblings, wrap `rootView` in a `(View)` cast on every `findViewById` call. They do the same in the missing-view error path. This is noise: it makes the long nested lookup chains harder to read and review, and it suggests `rootView` might not already be a View. The lookups should read plainly on `rootView`. Every binding must behave exactly as before, including which views are required and the "Missing required view with ID:" failure message.

Right now each `bind` method assigns `id`, calls `((View) rootView).findViewById(id)`, casts the result to the expected widget type, and nests the next lookup inside a null check. If any lookup returns null, control falls out of the nesting. The method then builds the message from `((View) rootView).getResources().getResourceName(id)`, so `id` still names the first missing view, and throws a NullPointerException. In RecyclerHeaderBinding the chain covers eight views, from `headerTitle` through `headerValue`, and includes the `headerExtraIcon` lookup that no field exposes.

The `(View)` wrapper is probably redundant because `rootView` is probably already declared as a View. I still need to confirm the parameter type in each `bind` signature. If some method declares it more narrowly, the cast is a no-op. If some method declares it as something that is not a View, dropping the cast would not compile. I am only removing the upcast on the receiver. The downcasts on each result stay, since they pick the field type. The `(ConstraintLayout) rootView` passed to the constructor also stays, because it narrows rather than widens. The same cleanup applies across AvatarCardBinding, SimpleCardBinding, ThreeLabelBinding, FormDialogBinding and the other binding classes. There, unlike the typed lookups, the divider lookups have no cast on their result at all.

Behavior should be identical, so the tests should pin down the existing contract. Binding a layout that contains every required view should return a binding whose fields are the found views, with the root being `rootView` itself. Removing any single required view, including ones no field exposes such as `headerExtraIcon`, should throw a NullPointerException. Its message should start with "Missing required view with ID: " followed by the resource name of the first missing id in lookup order. A case with several views missing would confirm that the first one in the chain is reported.